The dismiss-listener callbacks use names that do not match what they mean, and the popup call on the cancel path has a name that is unclear. Rename them so these locker callbacks read consistently: one clear name for "proceed", one for "dismissed", and one clear name for hiding the popup.

RandomWallpaperItemCallback implements DismissableController.DismissListener through onUnlocked and onCancelled. onUnlocked calls item.onDone when an item is set. onCancelled either clears controller.redPacketShowing or fades rootView in over 260 ms, calls popup.reset and requests focus again. The interface is being renamed to onProceed and onDismissed, and the popup method to hide. This class has to follow, or it stops compiling against the interface. The behaviour itself stays as it is: the red-packet branch, the fade, the focus request, and the null check on item.

This is a rename only, so I change the names and leave the logic alone. PanelCallback, AuthCallbackA and StartActivityCallback take the same renames. Any other DismissListener implementers and callers of popup.reset probably need the same update; I'll search for them. The comment in this class still says "unlock". No new test seems needed beyond a clean compile. An existing test of the cancel path, if there is one, should still see the popup hidden and focus returned.